The loops that walk the RecyclerView and notify each DelegateViewHolder use the bare counters `i` and `j`. In some loops they mean adapter positions from the visible range. In others they mean child indices and the child count. The names do not say which, so anyone reading a loop has to work out what kind of number it holds and whether the bound is inclusive. I want these loops to read clearly, with names that say what each value is. Nothing about when or which holders get notified should change. The other adapter with the same loop shape should match.

There are two kinds of loop in this adapter. The first kind calls `updateVisibleRange()`, reads `visibleRange[0]` and `visibleRange[1]` into `i` and `j`, and returns early if the first is negative. It then visits every position up to and including the last and calls `findViewByPosition` on each. The scroll check is one of these, and it ends with a do/while on `i++ != j`. The second kind starts at zero and runs up to `recyclerViewRef?.get()!!.childCount`, calling `getChildAt` on each step. The loops that dispatch `onHidden()` and `onPageDestroy()` work this way. Both kinds use the same two letters, but in one they mean adapter positions and in the other they mean child indices. That mix-up is the whole problem.

I plan to name the values for what they are. In the visible-range loops I'll use `position` and `lastPosition`, because those values go into `findViewByPosition`. In the child loops I'll use `index` and `childCount`, because the bound really is the view group's child count. I thought about one shared pair of names everywhere, like `start` and `end`. That would hide the same difference that makes the current code hard to read. I also thought about rewriting the loops as Kotlin ranges or `forEach`. I'm not doing that here, because even small changes to the bounds or the break condition could change which holders are notified. A rename keeps the comparisons and increments exactly as they are.

The edge cases are the ones the code already handles, and they must behave the same afterwards. A negative first position still returns before the loop. The `in 0..lastPosition` guard still skips the loop when the range is empty or inverted. The while(true) loops still break on equality only after the current position is handled, so both ends stay inclusive, as the existing comment says. The post-increment in the do/while, `position++ != lastPosition`, still compares the old value before it increments, so the last position is visited exactly once. All of this is wrapped in the existing try/catch, which I won't touch.

One thing reads worse once it has an honest name: the child loops compare against `childCount` with an inclusive end. That means the last step calls `getChildAt(childCount)`, which is one past the last child. The null check on `holder` probably absorbs it, since it most likely comes back null. I'm keeping this a pure rename, so I'm not changing that bound here. It should get its own look, not be tucked into a naming change.

The same visible-range loop exists in `DataEngineAdapter`, which reads `getVisibleRange()` and checks for `DataEngineCallbackHolder`. It gets the same `position` and `lastPosition` names so the two adapters stay consistent. Other adapters or helpers with similar loops probably exist too, and they need a search for the same `i`/`j` pattern.

Since nothing should change in behaviour, a test should pin down which holders are notified before and after. With a fake layout manager reporting a visible range of, say, 2 to 4, each of positions 2, 3 and 4 gets the callback exactly once. A range whose first value is negative notifies nobody. A forced scroll check runs even inside `scrollInterval`, and an unforced one inside the interval does not. For the hidden and destroy paths, every child holder is called once, and the extra step past the last child doesn't throw.